The screen tests each carry their own copy of the same steps: starting the program, finding the main screen again, opening the utilities menu, answering the message dialog, leaving the program, and putting rows into the database before a run. The copies drift. The message dialog gets 5 seconds in one place and the program 10 seconds in another. The developer-tools test borrows its row helper from the utilities test, and the report test opens its own JDBC connection. I want these steps to live in one shared place so every screen test drives the program the same way and a timing fix lands everywhere at once.

Right now UtilitiesTest extends ProgramTest and keeps a private toolkit. `rows` runs plain statements on the DEFAULT data store's JDBC connection and commits. `startAndChoose` starts `uinicial` on a bare Thread and then clicks through the utilities gear. `mainScreen` polls for up to 20000 ms for a showing `wsujetopasivo` that is not the one it returned last time. `exit` clicks "Salir", joins for 10000 ms and asserts the thread ended. `answer` waits 5000 ms for `wmensaje`, checks its subtitle and clicks accept or cancel. DeveloperToolsTest calls `UtilitiesTest.rows` across classes and has its own `run`/`finish` pair with yet another join. ReportTest inserts forms through `DriverManager` on the PADI file. ScreenTest already has a `Run` wrapper, but its join waited 20000 ms, so three different limits guard the same kind of wait.

The cause is simply that ScreenTest never grew the shared steps, so each class invented them. I'm moving them up into ScreenTest: `sql`, `panel`, `answer(boolean)`, `startProgram`, `chooseUtility`, `mainScreen`, `exitProgram`, plus a form-install helper for ReportTest. There will be one `SCREEN_WAIT_MILLISECONDS` of 20000 ms for both showing and returning. I also considered leaving the helpers in UtilitiesTest and having the others extend it. That would make the report and developer tests depend on a test class they have nothing to do with. The base class that already owns `Run` is the natural home.

Several details need care. `mainScreen` has to keep its "not the last one" rule, because each return to WSujetoPasivo opens a fresh panel. Without that rule, a call right after closing a sub-screen could hand back the stale window. The browser-settings test relies on this: after confirming, it chooses "Página de Descarga" from whatever main screen opened next. Program threads should be daemon threads, so a screen that never closes fails its test without holding the JVM open. `Run.join` should fail both when execute did not return and when it threw. It should throw only InterruptedException, so callers don't have to declare Throwable.

One test reads the question text of the refusal message rather than its title. The old code read `edtavPregunta`, so I'll have the shared `answer(accept)` return that text. The rates test can then assert "El formulario 4242 no se encuentra instalado." in one line. For the cases that check the dialog's title ("Error", "Confirma", "Atención"), I'll keep a small `answerWithTitle` in UtilitiesTest. It compares `edtavSubtitulo` through `panel("wmensaje")` and then delegates to `answer`. Title checking is specific to these tests and doesn't belong in the base.

Inside UtilitiesTest the rest is mechanical. `rows` becomes `sql`, `Thread` becomes `Run`, `GXWorkpanel.uiWaitFor(name, 5000)` becomes `panel(name)`, and `exit` becomes `exitProgram`. The imports for DBConnection, Connection and Statement go away. DeveloperToolsTest switches to `sql`, `open`, `answer(false)` and `openAndWaitFor`. ReportTest installs its two forms through the shared helper instead of prepared statements. I still need to check that `sql` commits on the program's own connection the way `rows` did. If it doesn't, rows inserted before `startProgram` would not be visible to the program.

The tests themselves should keep asserting exactly what they did. The form manager shows versions "01" and "02", refuses to drop the in-use one, and retires version 8 to inactive. The rates list shows 2 rows and the values screen 3, with the values shown. The guide pages forward and back. The browser path is stored in Parametro 14 and the download page is passed to it. Each test must still end with the program thread gone. If all four classes pass unchanged in meaning on the shared helpers, the consolidation is sound.